The list fragments and the main activity are cluttered with redundant code. There are explicit casts on findViewById results, a variable that only aliases another, duplicate fragment-manager lookups and unused imports. Clean these up so the code reads more simply, with no change in behaviour.

In CompanyListFragment, CompanyViewHolder casts each findViewById result to TextView or ImageView, and onCreateView casts the result for rvComapny to RecyclerView. With the generic View.findViewById in the Android framework since API 26, the return type is inferred from the target field, so these casts add nothing. I'll drop them. The fields keep their declared types, so any wrong view type would still show up as a ClassCastException at runtime, as it does today. The misspelled ids tvComapanyName and rvComapny stay as they are, because renaming them would mean touching the layouts too.

The same cleanup applies elsewhere. CodeListFragment has the same RecyclerView cast and fully qualified listener class names. MainActivity calls getSupportFragmentManager three times; one call is enough for both back-stack listeners, registered in the same order as now. Its unused imports go, and the layout variable should be typed as NativeAdLayout. PrivacyPolicy and NativeAdListenerImpl have alias variables that can be inlined. No test should see any difference, and a build check is enough.